Logging across the survey screens and several activities goes through a helper whose class and methods have unclear one-letter names. At every call site a reader has to guess which method is debug and which is error. That makes the log statements hard to read and review, and awkward to extend. Every one of these calls should go through the project's named logging API, where the tag and the level show plainly. Each message, tag and attached throwable must stay exactly as it is today, and each call must keep the level it has now.

Right now the survey presenter logs everything through `e_2.b(tag)`, followed by either `.a(...)` or `.b(...)`. The same pattern appears in the small consumer objects around it and in a handful of activities and presenters. From how the calls are used, `b(tag)` probably builds a tagged logger. `.a` carries routine progress messages such as "goToNextTask", "goHome" and "showPage page shown". `.b` carries failures such as "submit survey error", "Wrong value: ... pattern: ..." and "action is null!". The names do not say any of this, so every reader has to rebuild the mapping.

The fix is to import `com.elvishew.xlog.XLog` and call `XLog.tag(TAG)`, then the matching level method. `.a` becomes `.d` and `.b` becomes `.e`. I could add a thin wrapper of our own with readable names around the existing helper. That would leave the unclear class underneath and add one more layer. Calling the library directly is shorter, and anyone who knows XLog can read it at once. I keep the conversion mechanical: same tag expression, same message string, same throwable argument, same level. That way nothing in the log output changes in meaning.

Some cases need care. Several calls pass a throwable along with the message, such as "submit survey error", the update error consumer and the accounts update error handler. I need to confirm that the tagged builder takes both a plain message and a message with a throwable at the debug and error levels. In the logout failure handler of the base URL screen, the throwable goes through `.a`, so it maps to `d` with the throwable, not to `e`. I keep that as it is rather than changing levels in a refactor. The trigger handling uses the literal tags "trigger" and "Group" instead of `TAG`, and those strings have to stay. The consumer objects refer to `SurveyPresenter.TAG` and `TasksAccountsActivity.TAG` from outside their classes, so those constants must stay reachable. Multi-line calls, like the pattern mismatch in validation and the LOS accounts error, just keep their layout with the new names.

Beyond this presenter, the same change goes into the update done and error consumers, the task file and accounts loggers, and the start helpers of the support, file inbox, lender positions, file details, meet your team and due date screens. It also covers the base URL screen and the new contact edit lead presenter. Other files import the old helper as well, so I will search the whole project for `e.b.a.e_2` to make sure no call site is left behind. I also need to check that XLog is initialized early, probably in the application class, before any of these calls can run. Otherwise the first log call from a screen's start helper could fail or be dropped.

No control flow changes. The early `return` after "action is null!" and the delayed finish in the submit handler stay where they are. So do the `editingMode` getter and the back navigation. Only the logging expressions differ.

For verification, the first check is that the project compiles with no remaining reference to the old helper. A test can plant a test printer in XLog and drive a survey through submit success, submit error and a regex mismatch. It should then assert the expected tag, level and message text for each. That pins down that `.a` became debug, `.b` became error, and that throwables still reach the log.